The tagged collector that feeds the new-incident form maps its tags to the wrong state sources. Tags 25–27 should report the form's field configurations: the loaded config, whether it is still loading, and the load failure. Tag 28 and the fallback should report the incident store's create results: the successful result and the create error. Right now the form shows stale or mismatched data, and the wrong casts can crash.

Today tag 25 forwards values only when they are a `LoadContinuation`. Tags 26 and 27 cast to `IncidentResult` and check `PendingIncidentResult` and `FailedIncidentResult`. Tag 28 filters for `SessionFetchContinuation`. The else branch casts to `SectionState` and pulls `error` out of `SectionError`. None of these match what the form now subscribes to. The form's field-config state has three shapes, `FieldsConfigLoaded`, `FieldsConfigLoading` and `FieldsConfigFailed`, so I route tags 25–27 to those. The hard `as IncidentResult` cast is a crash waiting to happen if a config state arrives, so tag 27 uses a safe cast that yields null unless the value is a failure and emits its `failure`. Tag 26 becomes a plain `is` check.

Tag 28 and the else branch move to the store's create results: `SuccessResult` passes through, and the fallback still casts to `IncidentResult` but reads `error` from `ErrorResult`. I keep that hard cast because the else branch should only ever receive `IncidentResult`. I'll add short comments documenting the tag groups, since the numbering alone says nothing. The producer side that tags these flows probably needs checking so the numbers line up. Tests should cover each tag: 25 drops anything that isn't a loaded config, 26 emits true only while loading, 27 emits the failure or null, 28 forwards only success, and else emits the error or null.